Saving an edited row in the patient diet table model crashes when the row index is out of range. The documented intent is that an out-of-range row counts as saved. The code should return success in that case instead of throwing an unchecked exception.

In saveEditedRow, PatientDietCollection looks up the row with rows.get(row) and returns editingRow.update(). It only catches ArrayIndexOutOfBoundsException. ArrayList.get signals a bad index with IndexOutOfBoundsException, which is the parent class, so the catch never fires. The Javadoc even admits this mismatch. A stale or negative row index from the table therefore escapes as an unchecked exception, when the stated contract says it should count as saved.

The smallest fix is to catch IndexOutOfBoundsException. That covers ArrayList's exception, and also the array subclass if the backing store ever changes. I could add an explicit bounds check on row against rows.size() instead, but changing the catch keeps the current structure and the "out-of-range is saved" behaviour in one place. I'll also drop the now-wrong note from the Javadoc. A test should call saveEditedRow with a negative index and with one equal to the row count, and expect true with no exception. A valid row should still return whatever update() reports.